Image loading across the adapters goes through a helper named setUserPhoto. The name misleads: it returns a URL rather than setting anything, and TopicAdapter also passes it topic cover keys. Give it an accurate name so readers understand it builds an image URL.

Every adapter builds the avatar address the same way. CommentsAdapter, CommentReplayAdapter, ForwardAdapter, the fans and attention lists and others call Contain.setUserPhoto(mContext, key) and hand the result to ImageLoaderManager or Picasso. The "set" prefix reads like a side effect on a view, which it is not. "UserPhoto" is also too narrow, because TopicAdapter passes bean.getCoverKey() through it. I rename it to getImageUrl in Contain and update every caller. I also update the LiveSearchAdapter comment that names it.

I could instead inline getImageUrlPrefix plus the key, as the cover-loading code already does. But the helper probably does more than concatenate, perhaps handling empty keys, and I still need to check that in Contain. So keeping one helper and renaming it is the lower-risk choice. Behaviour stays the same: the arguments are unchanged, and MallShopAdapter keeps its own empty-key guard. A test should confirm that getImageUrl returns the same URL for a given key, including an empty key, and the build should show that no old references remain.